The rendering code in the game screen casts each entity's `dim` field to `Rectangle` over and over when drawing sprites, and `Missile.getKeyFrame` casts the animation frame to `TextureRegion` needlessly. These redundant casts clutter the draw calls, make them hard to read, and keep an import alive only for the casts. The same drawing behaviour should read cleanly without them.

Today the draw calls in `GameScreen` wrap every access to `e.dim` in a `(Rectangle)` cast: the launched-entity branch reads x, y, width and height that way for the rotated draw, and the later loop does the same to offset the sprite by its width and height. The casts are the only reason `com.badlogic.gdx.math.Rectangle` is imported. In `Missile`, `getKeyFrame` casts the result of `walkAnimation.getKeyFrame(stateTime, true)` to `TextureRegion` even though the method already returns that type. That is probably because `walkAnimation` is a typed `Animation<TextureRegion>`. If so, the cast does nothing. I also expect `dim` to be declared as a `Rectangle`, so its casts are redundant too, but I should confirm that declaration before relying on it.

I'll use the fields directly, `e.dim.x`, `e.dim.y`, `e.dim.width` and `e.dim.height`, and drop the now-unused import. Keeping the casts would only hide a type mismatch if `dim` were ever retyped, so removing them lets the compiler check those accesses. Arguments and arithmetic stay identical: the +17 x offset, the half-width and half-height origin, the quarter-size width and height with `e.deg`, and the width and height subtraction. Rendering should not change at all. A successful compile is the main check. A quick visual comparison of missile positions would confirm the rendering.